The HTTP helper mishandles GET requests that use query parameters. Keys and values go into the URL raw, so spaces, ampersands or non-ASCII text break the request. No '?' separator is added when the base URL lacks one. Callers' header maps come back emptied after a request, so a map cannot be reused. Reading a response with no body stream throws instead of returning an empty result. All of these should just work.

In getStream the parameters are appended as key=value& straight onto url. Nothing checks whether a '?' is already there, so a plain base URL turns into something like "http://x/pathfoo=1&". Nothing is percent-encoded either, so any reserved or non-ASCII character corrupts the query. I'll add a '?' only when url has none (indexOf('?') < 0). That keeps URLs that already carry a query string working, since they keep the existing behaviour of appending directly. Each key and value then goes through URLEncoder.encode with UTF-8. That is form encoding, so spaces become '+', which servers accept in query strings. A trailing '&' is still left, as before. A null entry in valueArr now throws from encode, where before it made the literal text "null", so callers may need a look. The two header loops call it.remove() after setRequestProperty, which empties the HashMap the caller passed in. That is a surprising side effect, so I'll drop the remove and only iterate.

PrintStream builds an InputStreamReader on whatever it gets. A null stream, as getErrorStream can probably return, throws, so I'll return "" for null. Tests should pin down that a base URL without '?' gains one and a URL with '?' does not, that a value with a space or '&' arrives encoded, that the headers map is unchanged after a call, and that PrintStream(null) returns "".